In the YiJia ranking's search (item type 9), tapping a shop row does not open that shop's goods for the activity being ranked, because the activity id never reaches the row. The row should open the goods list for the right activity.

Right now addShopRankingItem builds each shop row from the RankingItem and the constructor's rankType. It sets rank, status (shop type), createTime (shop user id), and the nickname and real name in shareUrl and bannerUrl. Nothing on the item carries the activity id. ServiceSearchActivity reads activityId from its extras but only passes time and itemType to the IncomeAdapter constructor. So the click handler for a rank-9 row has no activity to hand on. RankingAdapter already keeps this as a shopLabel.

I'll mirror that here. I'll add a shopLabel field with a setter, and store it in the item's coverUrl when a shop row is built. Rows then carry it the way the other fields ride in repurposed slots. I use a setter rather than a new constructor argument so the constructor and its other callers stay as they are. ServiceSearchActivity calls setShopLabel(activityId) right after building the adapter, before any rows load. The label must be set before addShopRankingItem runs, or rows get null.

I still need to check that the rank-9 click path reads coverUrl into an "activityId" extra for StarAwardActivity. The test should search in the YiJia ranking with an activityId, click a shop row, and assert that the started StarAwardActivity intent carries that same id.